After an icon is generated and saved, the app can't find it again. `lastImage` points into a folder named after the app at the root of external storage and ends in a file name that is never filled in. The icon is actually written to Pictures/IconChanger as "<millis>.png", so two saves in the same millisecond overwrite each other. `lastImage` should give the path of the file that was just written, and each save should use its proper name. The output stream should also be closed even when writing the PNG fails.

Right now `lastImage` builds its path from `getExternalStorageDirectory()`, the app name string and `LAST_IMAGE_SAVED_NAME`. `saveImage` never sets that name, and it writes into `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus the "IconChanger" folder, using `System.currentTimeMillis()` as the file name. So whatever reads `lastImage` gets a path that doesn't match the saved file. The generating method already has a `name`, and the doc comment describes an "Icon_<timestamp>_<random>.png" form. That name is simply never passed to `saveImage`.

I'll keep the save location as it is and point `lastImage` at Pictures/IconChanger. The other way round would mean moving where icons are written, and I'd rather not do that. `saveImage` will take the name as a nullable parameter and use it when it is present. When it is null it falls back to the millisecond name, so callers without a name keep the old behaviour, including the same-millisecond collision in that case. Whichever name is chosen gets stored in `LAST_IMAGE_SAVED_NAME` right there, so the getter always matches the written file. The name is used exactly as given, so it must already end in ".png". The doc comment says the generated name does; I should confirm that.

In `saveImageToStream`, the current code closes the stream only if `compress` returns normally. Wrapping it in `use` closes the stream on an exception as well, and the existing catch still logs it.

Tests should check three things. After a save with a name, `lastImage` equals the absolute path of the file that exists. Two quick saves produce two files. The stream is closed when `compress` throws.